The widget code logs through single-letter methods such as `b`, `e` and `c` on an SLF4J-style logger. These names don't match the standard SLF4J API, so anyone reading the code can't tell which severity a message goes out at. The code also won't build against the normal SLF4J library. The shortcut widget provider, along with the other widget providers and shortcut helpers, should log through the standard SLF4J `Logger` methods. Each message should keep the severity it has today and its text and arguments should not change, so log output looks exactly as before.

Right now the shortcut widget provider logs everything through `logger.b(...)` and `logger.e(...)`. This covers `deleteWidgetsForCard`, the bulk update path, `onUpdate`, `onDeleted`, the image-loading task and the static `updateWidget`. These single-letter methods are unclear on their own. I can't tell their level from the name, and they don't exist on SLF4J's `Logger` interface. In the configuration activity, the logger field is declared as `org.slf4j.b` and built with `org.slf4j.c.a(...)`, and I'm moving that to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. Once that type changes, every call site has to use the real method names too, or nothing compiles.

For the mapping I follow the pattern the code already uses. `b` is used for routine tracing such as "onUpdate: ids" and "loading image", so it becomes `debug`. `e` appears in the catch blocks, so it becomes `error`. In the shortcut helper, `LOG.c` becomes `info`. I keep each call's level exactly as it is and don't re-level anything. Some of the grid and stack providers' catch blocks currently log at the `b` level, and I carry those over as `debug` instead of quietly promoting them to `error`. Changing severities is a separate decision with its own effect on what shows up in production logs, and mixing it into a rename would make both harder to review.

I also leave the message formats alone. Some calls concatenate `e.getMessage()` into the string, and others use `{}` placeholders. Switching those to placeholders would be cosmetic and could shift output slightly, so it's out of scope. The `updateWidget` debug call passes five arguments. SLF4J's `debug(String, Object...)` overload covers that, and the one- and two-argument calls resolve to the fixed-arity overloads, so formatting should be unchanged. A null `e.getMessage()` still prints as "null" in both styles.

The image task's builder chain ends in `.b(width, height).d()`. That chain isn't the logger, so I leave it untouched even though the names are just as unclear. Renaming it depends on what that image library's real API is, and that's a different change.

The logger field declaration in this provider still needs a look. It probably uses the same `org.slf4j.b` type and `c.a` factory as the configuration activity. If so, it has to move to `Logger` and `LoggerFactory.getLogger(WidgetProviderShortcut.class)` alongside the call sites. The other widget providers and the shortcut helper need the same treatment, and so do any remaining users of the old names across the project. A project-wide search for calls on the old logger type should find those, so the build doesn't break halfway.

Behaviour here doesn't otherwise change, so the main check is that the project compiles against the standard SLF4J artifact. If a test is worth adding, it should attach a capturing logger backend and drive one path from each provider, such as `deleteWidgetsForCard` with a matching card and a forced exception. It would then assert that the trace lands at DEBUG and the failure at ERROR, with the same rendered text as before. That pins down that the rename kept each message's severity as well as its content.